PhotoAdapter and many other classes check their parameters for null by calling `b_2.g` from the Glide manager package. That name is unclear and ties plain argument checks to an image library's internals. Replace these calls everywhere with the standard Kotlin runtime null-parameter check.

In `convert`, PhotoAdapter casts the item to a String and then passes `holder` and `str` to `b_2.g` with the names "holder" and "item". The helper lives in `com.bumptech.glide.manager`, and nothing about its name says it is a not-null check. The same call shows up in permission callbacks, activity result listeners, the message handler, `Guard`, `BundleHelper` and `ShopRefundViewModel`. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name strings. I use the Intrinsics method rather than a local helper or `Objects.requireNonNull` because it is the Kotlin runtime's own parameter check and keeps the same (value, name) order.

The cast and the image view lookup stay as they are, and so does the shared Coil loader. The exception type or message may differ from what `b_2.g` produced, so that still needs a look. I also need to grep for any remaining `b_2` references before dropping it. A test should check that `convert` with a null holder or item throws and names the right parameter.